Table objects on a sheet can only report whether they contain a single cell. Code that inserts, moves or checks tables, or checks conditional-format regions against them, cannot ask whether a table fits inside a block, touches a block or a range, or whether a new table may go on a given block. Nor can it place a new table with default column names, or tell whether the table has an auto filter. These answers are needed so that tables can be created and checked against other regions without each caller redoing the rectangle arithmetic.

Today the table class holds a range, a column collection and option flags. It exposes only a single-cell contains check, which hands off to the range, and the range getter. Any caller that needs block-level geometry has to pull the range out and compare its first and last rows and columns itself. That is error-prone because the range bounds are inclusive while callers think in terms of a start cell plus a width and height.

I am putting the comparisons on the table itself, all in inclusive terms. A block of width by height at row, column ends at row + height - 1 and column + width - 1. Intersection is the usual four-sided overlap test. The range form returns false for a null region. Placement is allowed exactly when the block does not intersect the table. The update flag is accepted but does not change the answer. Setting up a table writes the four bounds and, only when the table has no columns yet, adds "Column1" through "ColumnN" for the width. The shift argument is kept for the caller's cell shifting, and the table moves no cells itself. The auto filter answer reads bit 0x2 of the flags.

One thing I must watch is that the containment check takes column before row, while the other block methods take row before column. Every caller needs a look to make sure it passes them in the right order. Tests should pin down several things:
- blocks that touch only at an edge intersect, and adjacent ones do not
- a block exactly the size of the table contains it, and one cell smaller does not
- a null region never overlaps
- setup gives default names only to a table that has no columns yet
- the auto filter bit is read correctly